Across the presentation layer, constructor parameters of type ResourceStrings are named `localeManager`. The login screen's presenter is one example, and so are the folder, lesson, help, about, filter and search classes. The name suggests the object manages locale switching. In fact it only looks up string resources. This misleads anyone reading the code or wiring dependencies. I want every such parameter and its uses to carry a name that says what the dependency does, consistently everywhere. No behaviour or displayed text should change.

In LoginPresenter the ResourceStrings dependency is held as `localeManager`. The class uses it only to call `getString` for error texts. These cover an unknown or unsupported user role, the missing-internet message, an empty login or password, and the mos.ru auth failure. Nothing in these uses touches locale selection, so the name describes a role the object does not play. The same mismatch repeats in EditFolderPresenter, StudentLessonPresenter, AboutPresenter, FiltersPresenter, SearchSuggestions, HelpPresenter, ValdaLorPresenter, MaterialPresetsProvider, ValdaLorFoldersPresenter, RecommendFolderPresenter and probably more classes.

I could keep the field name and add a comment, or give it a narrower name like `strings`. I'd rather name it after its type, `resourceStrings`. That is predictable, grep-friendly, and matches what readers already see in the constructor signature. I'll apply it in every class at once, because a partial rename would leave two conventions side by side. The change is a pure rename of a private constructor property and its references. The type, the resource ids and the format arguments such as `type.userFriendlyName` all stay the same.

The risk is with callers. If any DI module or test constructs these classes with named arguments (`localeManager = ...`), the call stops compiling. I still need to check the Koin/Dagger modules and test fixtures and update them. Positional construction is unaffected. Existing tests that mock ResourceStrings should keep passing unchanged. A test for LoginPresenter's validation can pin down that an empty login reports `R.string.no_login` and an empty password reports `R.string.no_password`, both taken through the injected ResourceStrings.